The tier-info JSON adapter still runs on our own home-grown adapter layer: its own adapter interface, reader, writer, context object, string adapter and lenient object wrapper. The rest of the GraphQL code uses Apollo's runtime, so this adapter cannot be handed to Apollo as it is. It also keeps the in-house layer alive only for a few classes like this one. I want the adapter for TierProgress3 to plug straight into Apollo's adapter API. It should read and write the same "description", "next" and "tier" JSON as it does today, so cached and network responses keep working.

Right now TierInfoAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_KEYS. "description" goes through Adapters.STRING_ADAPTER. "next" and "tier" go through a LenientAdapter wrapping ProgressSerializer.INSTANCE and ThemeJsonAdapter.INSTANCE, with the flag false. toJson takes a JsonWriter2 and writes the three names in order. The two nested values are wrapped in beginObject/endObject around the inner adapter call. Every one of those types comes from the in-house layer, and that is why Apollo cannot use the class directly.

The fix is to move the class onto Apollo's own types. It should implement com.apollographql.apollo.api.Adapter. The signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Adapters.StringAdapter replaces STRING_ADAPTER, and ObjectAdapter replaces LenientAdapter with the same false argument. I think ObjectAdapter and LenientAdapter play the same role, since both wrap a nested object adapter. Passing false keeps the current unbuffered behaviour. I could put a bridge class around the old JsonAdapter2 instead, but that leaves two adapter layers in place and adds a wrapper to every call. ThemeJsonAdapter, TitledItemsSerializer and PointsConversionAdapter are getting the same direct migration, so a bridge would only make sense as a temporary step. I'd rather keep all the adapters consistent.

The reader and writer calls can now throw java.io.IOException, so both overrides declare it. Callers that call fromJson or toJson directly from Java may need to handle it, and I'll have to check them. The local Object stringAdapter variables in the "next" and "tier" branches are never used. I'll just move them to the new reference so nothing else changes. The loop logic, the key order, and the wrapping of nested values in toJson are not changing.

Several other places have to move with this one. ObjectAdapter needs an Apollo Adapter to wrap, so ThemeJsonAdapter and ProgressSerializer must both implement Adapter. ThemeJsonAdapter is being moved. ProgressSerializer probably is too, but I still need to check. The missing-description check after the loop still needs a look. The other adapters are swapping ImageUtils.throwMissingField for Assertions.missingField, and this one may call the same helper. In toJson the local nextAdapter and tierAdapter also need to be typed as Adapter. Once nothing else depends on JsonAdapter2, JsonReader2, AdapterContext and LenientAdapter, those can probably go.

A test should check a full round trip. It writes a TierProgress3 to JSON and reads it back, then confirms that description, next and tier come out unchanged. That test should use nested objects so the ObjectAdapter path is exercised for both "next" and "tier". A second case should read input with no "description" and check that it fails the way it does today. A third should include an unknown key, so the loop's exit branch is exercised.